The photo details screen's fields carry misleading names: optionsDialog is really the comment popup, shareCount and viewCount hold comment paging ids, isLoadingMore means the last page has arrived, and loadRunnable/uiHandler delete the photo. Rename them to match what they do and replace the literal toast durations, so the code reads correctly.

In CommentSendListener the send click dismisses details.optionsDialog, which is in fact a CommentPopupWindow, then reads its commentEditText. Any text other than an exactly empty string starts commentRunnable, and whitespace-only text is still sent. The empty case shows a toast with the bare literal 0 as its duration. None of this behaviour should change. I rename optionsDialog to commentPopup in PhotoDetails and update every place that reads it: this listener, PhotoDetailsInputClickListener, SendCommentTask, SendCommentHandler and the PhotoDetailsTest test. I replace 0 with Toast.LENGTH_SHORT here and in the handlers, because LENGTH_SHORT is 0 and the call does the same thing.

While I'm in PhotoDetails I also rename the paging fields. shareCount becomes commentPageId, viewCount becomes lastCommentId, isLoadingMore becomes lastPageLoaded, and loadRunnable and uiHandler become deletePhotoRunnable and deletePhotoHandler. I update the scroll listener and the delete handler to match. The rename has to cover every reader, or the build fails, so I still need to check the other users of these fields. The existing test should keep passing. It types a comment, clicks send and expects the reloaded list to show that comment first.